The `case 11` branch of `MediaDismissClickListener` refers to a nested cast-controller type in the `casting` package, `StreamEpisodeAdapter.CastController`. The cast wiring elsewhere has moved to the episode row type. This listener should point at the same episode row class so everything agrees and builds against one type.

Right now `MediaDismissClickListener` imports `casting.StreamEpisodeAdapter`. In `case 11` it reads `StreamEpisodeAdapter.CastController.CLASS_INIT` into a local and then dismisses the dialog. The only purpose of that read seems to be forcing that class to be loaded. In the related listeners, `castAdapter.controller` is now typed as `EpisodeAdapter.EpisodeViewHolder`. `EmbedChoiceClickListener` and `DialogClickHandler` are switching to that type. So this file is the odd one out and still pulls in the old cast controller.

I'll reference `EpisodeAdapter.EpisodeViewHolder.VIEW_TYPE` instead and drop the `casting` import, leaving the dismiss behaviour unchanged. I still need to confirm that `VIEW_TYPE` exists as a static int on `EpisodeViewHolder`, and that `EpisodeAdapter` resolves without a new import, probably because it lives in the same package as this listener. I also need to check whether anything else still uses `StreamEpisodeAdapter`. A test should confirm that `case 11` still dismisses the dialog and returns.